The string building in FormModeDaoImpl is hard to read. Nearly every SQL statement, log line and map value is built with a chain of StringBuilder appends that ends in toString, even for two- or three-piece strings. The same pattern appears in the upgrade and path-resolution classes. I want these written as plain string concatenation, or as a simple value-to-string conversion, so the code is easier to read and review. Every generated SQL string, log message and stored value must stay exactly the same, character for character.

Right now FormModeDaoImpl builds almost every string through a new StringBuilder, a chain of appends and a final toString. This covers the select, delete and delete-by-mainid statements, the log lines passed to String.format after the question marks are turned into %s, the error messages in each catch block, the keys put into the details map, and the "mainid" value put into the row maps. Even copying sqls.get("sql") into a String goes through an empty builder and a single append. None of it is wrong. It is just noisy, and the actual SQL text is hard to see when reading the method.

I want each of these written as the shortest form that gives the same result. A fixed sequence of pieces becomes a + concatenation, which javac compiles to the same kind of builder code, so nothing is lost. Where a builder only turns one value into a string (the loop index i, the id, the sqls.get("sql") object), String.valueOf says that directly. I also considered rewriting createSqlByInsert and createSqlByUpdate to collect columns in a single builder across the loop, or to use a join. That would change how those methods are structured, not just how they read. So I keep the existing per-iteration reassignment of sqlColumns and sqlValues and only shorten each assignment. For the same reason I keep the outer StringBuffer in those two methods and only simplify the arguments passed to its constructor and append calls.

The main thing to check is that the output stays identical. String.valueOf on a null Object returns "null", and StringBuilder.append on a null Object does the same, so sqls.get("sql") and id behave alike either way. Concatenating a null also produces "null". Java evaluates + left to right, so in task + " " + i + " sql: " + ... the int i joins a string, not a number. Method calls bind tighter than +, so sql.replaceAll("\\?", "%s") is still applied only to the SQL before String.format receives the whole template. In sqlValues + "," + "?" I leave the two literals separate. Merging them would not change the result, but keeping them apart makes the rewrite easy to check against the old chain.

The inline delete in updateDetail, the one that removes a single row by its id, needs the same care. Its statement text has to come out exactly as before, because only the way it is assembled changes. The same goes for the insert and update templates, where the spaces inside "(" + sqlColumns + ") " and " " + sqlColumns + " " must match what the builders produced.

The same cleanup should go through the other classes that use this pattern: UpgradeDispatcher, WorkflowRequestServiceSOAImpl, ServletContextRealPathResolver, UpgradePatch, Environment and UpgradeSql. In UpgradeSql, sqlLogPath is currently a StringBuilder that is later turned into a string for FileWriter. Once it is a String, that call site has to pass it directly. Other places that wrap a value in String.valueOf before handing it to a builder also need a look, since GCONST.getRootPath() or a path getter that returns null would have printed "null" before and should still do so.

A test should pin down the exact output. It should check that createSqlByInsert and createSqlByUpdate return the same "sql" text and args for a known map, including the id appended as a string for updates. It should check that the details map keys are "0", "1" and so on, and that the "mainid" value equals the id's string form. Capturing log output for one query and one save call would show that the formatted messages, with their placeholders filled in, are unchanged. For the path helpers, a check with and without a leading separator would confirm those results are unchanged too.